The Google Play billing code names its helper's listener interfaces, methods and fields with single letters (IabHelper.d, a, a_2, b, i, k). That makes the purchase, query and consume flow very hard to follow or maintain. Everything should carry descriptive names, with behaviour unchanged.

OnInventoryListener implements IabHelper.d and overrides a(PurchaseResult, PurchaseStore). Inside, it calls appHelper.helper.a(p, consumeListener) to consume each owned purchase. IabHelper has several overloads of a(...) doing unrelated jobs: a disposed check, a setup check, the inventory query, consumption. At a call site the argument types are the only clue to which one runs. This is a pure rename. I give the interfaces and methods role names: QueryInventoryFinishedListener with onQueryInventoryFinished, consumeAsync, queryInventoryAsync, checkNotDisposed, and so on. No flow or logic changes. The Chinese comments and log text stay as they are.

Every implementer and caller has to change in the same step, or the build breaks. That covers AppInitHelper's listener fields, PurchaseFinishedListener, InventoryResultTask, and probably the setup and consume listeners and the broadcast receiver as well. I still need to search the project for any other use of the old names. A compile plus a run of the existing purchase, query and consume flow should confirm the behaviour is identical. That includes consumeAsync still getting each purchase from the inventory along with appHelper.consumeListener.